The amount formatter used on the limit transfer screen rewrites what the user types: "45000." comes back as "45,000", losing the dot, and longer decimals get rounded. The screen adds the last digits itself, so grouping must change only the whole part and keep the rest exactly as given.

Right now setStringValue parses the trimmed text as a double and formats it with "#,##0.##". That pattern drops a trailing dot and rounds or drops decimal digits. The task says LimitTransferActivity appends the last digits itself, so it needs the dot and anything after it left exactly as typed. A different DecimalFormat pattern would still go through a double, so it would still normalise the fraction. Instead I split at the first dot, group only the whole part with "#,##0" after Long.parseLong, and append the rest unchanged.

Edge cases: the rest must be a dot followed only by digits, otherwise the original text comes back. A leading minus is taken off, the magnitude is grouped and the sign is put back. An empty whole part such as ".5", or a number too large for a long, throws NumberFormatException and returns the input, as does null. A test should drive LimitTransferActivity, probably through SharedRulesTest, and check that the shown amount is grouped and that a trailing dot survives.